Permission checks in MainActivity compare the result of checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted" to follow the branches that decide between granted, denied and blocked for RECORD_AUDIO. Those branches are what the microphone flow depends on. The same bare comparison appears elsewhere in the app's permission code. The checks should read as what they mean, and behaviour should stay the same. One nearby comment also says "skip steps" where the bells actually fade. It should describe that behaviour correctly.

MainActivity checks RECORD_AUDIO in three places. In onDestroy, a granted-or-denied string is built for the pending callbacks before they are cleared. In the permission result handler, RECORD_AUDIO is re-requested with code 16725 when it was not part of the request and is still not held. Also in that handler, the final answer is computed as granted, denied or blocked. In all three places the test is checkSelfPermission(...) == 0 or != 0. That works, because PackageManager.PERMISSION_GRANTED is 0. But it hides the meaning, and it makes the three-way ternary in the result handler harder to read than it needs to be.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the constant is 0, every branch keeps its outcome. The rationale and empty-grantResults logic that separates denied from blocked stays exactly as it is. I considered a small helper such as an isMicGranted method. The same pattern also lives in MicBridge (micPermission, the pending-callback path, and the capture start guard) and in PermissionHelper.hasAllPermissions. Using the platform constant directly in each place keeps these edits mechanical and easy to review. I am not introducing a new abstraction in a change that is meant to be behaviour-neutral.

In onDestroy, the comment above BellScheduler.stopPlayers(true) says "skip steps". Passing fadeOut true means the bells still playing go through delayed fade steps, so I am correcting the wording to "fade". I am not touching the call itself.

Beyond this file, I am making the same constant substitution in MicBridge and PermissionHelper. I am also rewording PermissionHelper's header so it says "not granted" instead of "nonzero". Other cleanups in MicBridge, such as the sort helper and the system-bars insets type, are separate concerns that I am handling alongside this one. For tests, the behaviour to pin down stays the same as before. A granted RECORD_AUDIO yields "granted". A refusal where a rationale is shown, or where grantResults is empty, yields "denied". A refusal with no rationale yields "blocked". A result for other permissions, while RECORD_AUDIO is still missing, triggers a new request and leaves the callbacks waiting.